Rows in the folder list do not get the sizing and margins their item layout declares. A recycled row can also keep the playing-song visualizer showing on a song that isn't playing. Rows should size correctly, and only the current song should show the visualizer.

Today onCreateViewHolder inflates R.layout.item_song with a null parent. That drops the layout_ attributes on the item root, so the row does not get the width and margins the XML asks for. Inflating against the RecyclerView parent with attachToRoot false gives the view proper LayoutParams and leaves attaching to RecyclerView. The song, playlist and artist adapters and SongAdapter2 inflate the same layout the same null way, so they get the same fix.

In the bind path, visualizer visibility is set in most branches. One nested condition, though, has no else, so a recycled holder that falls through it keeps whatever visibility its last bind left. The fix is to hide the visualizer explicitly in that missing branch, not to reset it at the top of bind, because that keeps the existing structure readable. A test should bind a holder as the playing row, rebind it to a row that takes that path, and check that the visualizer is GONE.